A user who belongs to several organizations has no way to switch companies from the native workspace screen. Today they have to leave and sign in again to work under a different company. We need a company picker: a scrollable list with one entry per membership of the current session, labelled by brand name or, if that is blank, the organization name. Choosing an entry switches the session to that company and closes the picker. If the switch fails, the picker stays open with a short message. Buttons must not stay disabled after a failure.

The workspace column in this file is a private class that only handles the vehicle-review confirmation flow. Nothing here lets the user pick another organization. The session carries a list of memberships and an identity token. The data layer probably already offers an identity-select call that takes that token and an organization id. What is missing is UI that uses them. I'm also making the class internal so other screens can reach it.

I'll add a composable that receives the session, the api, a coroutine scope and shared state holders for busy, message and company-open, plus a callback for the new session. The caller owns those holders, so the screen that opens the picker can also close it and show the message. Passing a callback for the new login response, rather than writing the session into state here, keeps storage and token handling with whoever already manages the session. The composable shares the column's name; that overlap is a little unclear, but the signatures differ and it compiles.

There are several edge cases. A null session produces an empty list, so no buttons appear. The identity token is read with a fallback to an empty string only for type reasons, since buttons exist only when there is a session. I treat the switch as successful only when the response is ok and carries tokens. Anything else sets "Не удалось сменить компанию." and leaves the picker open. Any exception becomes "Нет связи с CRM.", which is broad but enough for the user. Busy is cleared in a finally block so the buttons come back after any outcome. All buttons are disabled while busy, so the user cannot start two switches at once. I cap the list at 420dp and let it scroll inside that, so a long membership list cannot push the rest of the screen away.

A test should check several things: one button per membership, with the brand-name fallback applied; on an ok response with tokens, the callback fires and the picker closes; on a failed or throwing call, the right message appears, the picker stays open and the buttons are enabled again.